The comment list component misbehaves in several ways. If it loads before it has a MessageItemHolder, it crashes. A failed load leaves the pull-to-refresh or load-more spinner running forever. An empty result never refreshes the list, so old rows or a cleared list can be shown out of sync with the adapter. After posting a reply, the reload uses whatever page the user had scrolled to instead of the first page, so the new reply may be missing. Also, recycled comment rows pile up extra divider lines. All of these should behave sensibly.

Right now loadComments reads this.commentConfig without any check. Its own comment says the component must already carry a non-null MessageItemHolder when it runs. Any earlier call, for example from a refresh listener or initial setup, probably throws a NullPointerException on getLeftState(). I don't want to throw or log here. I'll return early when commentConfig is null, so nothing is requested until the holder exists. The loader is still created lazily once, with the load type current at the first real call.

In buildDataCallBack only the success branch does anything. When a result fails, the refreshing and loadingMore flags stay true, and listView never gets stopRefresh or stopLoadMore. The user sees a spinner that never stops, and because loadingMore stays set, the next successful load is probably treated as an append. So I'll add an else branch that mirrors the cleanup from the success path: stop the refresh and clear refreshing, stop the load-more and clear loadingMore. The list itself stays untouched on failure, which is right.

Inside the success path for MESSAGE_GET_NEWS_BY_QUESTION, the list is cleared on a refresh or first load, and that happens before comments is checked. But refreshList only runs inside the comments != null block. A null result after a clear leaves the adapter unnotified while its backing list has changed. That is a classic source of inconsistent ListView state. I'll move refreshList out of the null check so it always runs. This also means scrollToTop gets used even when there are no rows, which looks harmless, but I'll check that refreshList copes with an empty list.

After a successful save (MESSAGE_SAVE_MASSAGE_BY_MSID), loadComments reloads with the current pageNum and pageSize. If the user had loaded more pages, pageNum points past the first page. The list is replaced with that later page only, and the new reply, which should be near the top, isn't there. I'll reset pageNum to 1 and pageSize to 10 before reloading. I'm taking 10 as the starting page size. I still need to confirm it matches the initial value where pageSize is declared, and that load-more increments pageNum rather than growing pageSize. If it grows pageSize instead, resetting both is still right.

In the adapter's getView, the branch that adds gradeView also builds a new divider View and adds it to holder.rootLayout every time that branch runs. With convertView recycling, each rebind stacks another one-pixel line. I'll keep a divider field on the ViewHolder and create and add the view only when it is null. An alternative is to declare the divider in the row layout XML. But the rest of this branch builds views in code, so a holder field is the smaller and more consistent fix. I don't touch gradeView here. It may have the same duplication issue, and that needs a separate look.

Tests should pin down several things. Calling loadComments with no commentConfig must not create a request or crash. A failed DataResult while refreshing or loading more must clear both flags and call the matching stop method. A successful empty result after a refresh must leave messages empty and still notify the adapter. A save after several load-more pages must request page 1 again. Binding the same recycled row repeatedly must leave exactly one divider child.